The SDK test host has no browser installed in its simulated device. That means logout cannot be checked end to end: AppAuth needs a browser to show the provider's end-session page, and with none present it has nowhere to send the user. We want the host to start with a browser that handles http and https links. Then tests can confirm that logging out hands the provider's end-session request, carrying the id token hint, to the browser.

Right now the test host's setup puts an ANDROID_ID in place and marks the network online, then starts Koin with the SDK modules and settles. It never registers any activity that handles web links. AppAuth looks up an installed browser before it starts the end-session flow, so under Robolectric it probably finds none and never launches the activity. That leaves nothing for a test to observe. I'll add a browser step that runs during startup, just after online(). It installs a fake package through the shadow PackageManager with a version name and a signature, because AppAuth's browser matching probably reads those. It then registers an activity with an ACTION_VIEW filter that has the BROWSABLE category and both the http and https schemes. I prefer installing a plausible browser over stubbing AppAuth's browser selection, because this keeps the real library path under test.

The LiveUpdatesTest logout case needs to extend to match. After the shares are cleared, it should wait until Robolectric reports a next started activity. It should then assert that the intent's "authRequest" extra contains "id_token_hint". That pins down that the end-session request really goes to the browser and identifies the session. The wait has to poll, because the start happens after logout completes on its own schedule.